The live-room test only covers the updates feed: a viewer reads the host's posts, and a host also gets the composer button. Nothing checks the audience's talk, meaning the questions viewers post in the room. A viewer should be able to open a live room's talk page and see the audience's messages, such as "草莓多少钱一斤？", actually on screen. That page should have the same guard against silent breakage as the updates page.

Right now the updates helper builds a ZhiboFragment, calls setLiveId("1", 2, iscanspeak), creates a FragmentActivity with Robolectric, and adds the fragment to android.R.id.content with commitNow. I want to also host a HudongFragment, which is the audience talk page, and it needs the same mounting. So I'm pulling the build-activity-and-commit part out into a small static show(Fragment) helper, and updates just calls it after configuring its fragment. The alternative, copying the transaction inline for the talk page, would leave the fragment-mounting logic in two places.

Inside the existing viewer test, before the test logs in as the host, I mount a HudongFragment with setLiveId("1", 0) and check that "草莓多少钱一斤？" shows. I also want to assert that the view found by findText for that string is on screen, which rules out a message that exists but sits outside the visible area. Running it while still logged out shows the talk page works for an ordinary viewer. I'm assuming the API fixtures behind ApiTestBase return that message for live "1". I'm also assuming assertShows, assertOnScreen and findText already exist in the base class. Both assumptions need a look. The class comment should also mention the audience's talk.